The flashcard browse dialog no longer builds. It still uses the old flashcards adapter and the old sort and filter callback names. Sibling screens such as the other flashcard browser and the reading list have already moved to the newer adapter API. The dialog should use the same vocabulary flashcard adapter and the renamed sort and filter callbacks.

Behaviour should stay as it is:
- headers are shown, the list runs in mode 2, and the fast scroller is attached;
- tapping an unflipped card opens it in study mode;
- applying a sort or a filter reloads the cards and returns to the top.

FlashcardsBrowseFragment builds its list around a FlashcardsAdapter from the adapters package. It configures the adapter with setHeadersShown, setSelectableItemsOnly, setMode(2), setFastScroller and setSelectionAnimationsEnabled, and it fills the adapter through updateItems in the post-execute step of LoadCardsTask. It also overrides onSortApplied and onFilterApplied. Both create a new LoadCardsTask(true) and execute it. The rest of the project now uses an adapter API with different names. The sibling FlashcardBrowseFragment calls setStickyHeaders, setSwipeEnabled and setFastScroller. ReadingListFragment feeds its adapter with updateDataSet. So this fragment is probably out of step and fails to compile against the current adapter and the sort/filter listener interface.

I want the smallest move that lines this fragment up with its neighbours. I could keep a thin wrapper that exposes the old method names, but that leaves two vocabularies for one adapter base. So I point the field and the constructor at app.vocabulary.flashcards.VocabularyFlashcardAdapter, still passing null items and the activity. I also map each old configuration call onto what the sibling fragment uses:
- setSelectableItemsOnly becomes setStickyHeaders;
- setSelectionAnimationsEnabled becomes setSwipeEnabled;
- updateItems becomes updateDataSet.

setHeadersShown, setMode(2), setFastScroller and the addListener click handling stay as they are. For the callbacks, I rename the overrides to onSortApply and onFiltersApplied so that @Override keeps the compiler checking them against the listener interface. Their bodies do not change, so both paths still reload with scrollToTop set to true.

Edge cases stay the same:
- The adapter starts with null items and is only filled once the load finishes.
- updateDataSet runs only when the fragment is added, the task is not cancelled, and the cursor is non-null and open.
- The card count text is computed from the same list that is passed in.

I need to confirm that the new adapter still offers setHeadersShown and setMode with the same meaning. I also need to confirm that the click listener type it accepts is still ItemAdapter.OnItemClickListener. Other implementers of the sort and filter listener probably need the same renames, and any remaining import of the old adapters package should be checked.

A test should pin down the following:
- The fragment compiles against the current adapter and listener.
- Triggering a sort and triggering a filter each start a reload that scrolls to the top.
- After loading, the adapter holds exactly the loaded cards and the count text shows their number.
- Headers stay visible.
- A tap on a card still reaches the item click handler.